When several threads ask for a classification ID at the same moment with the same prefix, they can get the same ID. The prefix and millisecond part often match, and the counter is read and bumped without any coordination. IDs must be unique, so concurrent classifications never collide, and a test should guard against this.

Today ClassificationID.getInstance builds the string from the prefix, System.currentTimeMillis() and the static count, then calls incrementCount() as a separate step. Two threads in the same millisecond can both read the same count before either increments it, so they produce identical strings such as "a_123_4". The fix is to make getInstance static synchronized, so the read and the increment happen under one lock on the class. An atomic counter is the other option the code suggests. It would mean reworking incrementCount and how count is read, and synchronizing the factory is the smallest change. I should still check whether incrementCount or count is touched anywhere else without that lock.

For the test, I'll start four threads that each call getInstance("a") 20000 times into their own list, join them, and collect everything into a HashSet. The set must hold exactly 80000 entries. Per-thread lists avoid sharing an unsynchronized collection, and the same prefix with this many calls makes millisecond clashes near certain, so a lost increment shows up as a duplicate.